The account and profile screens pass raw magic values around: fragment argument keys are the literal string "intent_key_type", the extract-record tab defaults to a bare 3, and update requests use numbers like 1–7. The same key and type values are duplicated across files and easy to mistype. They should come from shared, named definitions so callers and receivers stay in sync.

Right now ExtractRecordFragment.newInstance writes the trade type under the literal "intent_key_type", and getBundle reads it back with the same literal and a default of 3. TradeRecordFragment repeats that string. MyAcountActivity builds the tabs with 0, 1, 2 and 3. Nothing ties the 3 here to the extract type that TradeRecordFragment already names as TRADE_TYPE_EXTRACT. A typo in either string would make the fragment fall back to its default without any error.

I'll put the bundle key in the shared Constants class as KEY_TYPE and use it on both the put and the get side, in both fragments. The default in ExtractRecordFragment becomes TradeRecordFragment.TRADE_TYPE_EXTRACT, so I'm not adding a second copy of the type values. This only works if that constant really equals 3, which I still need to check, because otherwise behaviour changes. MyAcountActivity switches to the named types. I'm taking the same approach with the sendReqUpdate operation codes and the "order_id" extra, where ProjectDetailActivity's read side probably needs the matching key. A test should confirm that each tab's fragment reads back the type it was created with, and that an extract fragment with no type argument falls back to the extract type.